The item-detail screen reads an item looked up by barcode through field names (exists, ostatok) that no longer match the consistent names other callers now use for ItemInfo. Its lookup and stock display need to agree with the rest of the app so the code compiles and shows the right data.

In EditNum, the item is built with new ItemInfo(BarList.dbHelper, barcode). The code branches on itemInfo.exists and reads the stock from itemInfo.ostatok. Other call sites are moving to one vocabulary: TerminalDatabase, BarList, EditItem and the new Item class use barcodeFound, itemName, itemPrice, itemNum, unitName and scanNum. The two old names here are the odd ones out, so they have to follow. The sensible choice is to adopt barcodeFound and itemNum rather than keep aliases, so that ItemInfo has a single meaning per field. itemName, itemPrice and unitName already match.

Behaviour must stay the same. When the barcode is unknown, the block is skipped. When the stock equals DEFAULT_VALUE, ostatView keeps its layout text instead of showing a number. It is worth checking that itemNum really is the stock figure (item_num in getItem) and not scanNum, since mixing the two would show the scanned quantity as stock. I still need to grep for any remaining uses of exists, ostatok, known or oldNum in other files. A quick check should cover a known barcode with nonzero stock, one with zero stock, and an unknown barcode.